When a user opens the ATM list straight from the dashboard's ATM button, before any other screen has stored a position, the list is not ordered from where the device actually is. The nearest-ATM list should use the device's own location whenever location permission is granted, so distances are meaningful from the very first visit.

The ATM fragment currently asks the server for ATMs near whatever location is already saved. It never records the device's position itself. So its ordering depends on the user having visited another screen that writes the location first, such as the nearby shops. The existing test hides this: it goes through the nearby shops screen with the default fix, then tabs over to the ATMs, which makes the saved location look correct. I'll have the fragment do what the nearby shops do. If location permission is held, it reads the fused provider's last location, stores the latitude and longitude in LatLngPref, and only then lists the ATMs. If permission is missing, it requests it and handles the answer in onRequestPermissionsResult.

There are two edge cases to cover. If permission is denied, or the last location comes back null, the fragment should still list the ATMs from whatever position is already stored rather than show nothing. The permission check probably should reuse the existing Utility helper despite its name. The test should open the main screen fresh, click the dashboard's ATM button, and assert that the same three banks appear nearest-first with their distances, with no earlier screen having stored a position.